The selling-side test suite has no coverage for the seller's own store screen, where a seller sees the cars they have on sale. The screen shows the seller name, the total count and the on-sale count, and lets the seller sort by price, refresh a listing to the top, delete one, open its details, and edit it through the four release steps. None of this is exercised end to end against the server, so regressions in list ordering, counts, toasts or edit prefill would go unnoticed. A test should walk a seller through all of it with two cars listed.

SellingJobsTest already logs a seller in with seller(phone). It drives MainActivity and the release steps, and it checks that a posted car reaches the buying list. Cars only get onto the market through the step 1–4 UI flow, though. For a store test I need a seller who already has two cars with different prices and VINs. Clicking through the four steps twice just to set up state would be slow, and it would mostly repeat the existing release test. So I will build a PostCarInfoBean with the same fields step 4 sends and post it straight to CusCustomerCarRepositoryLib().addCustomerCar as JSON. That gives a small helper that returns the new car's ind as a string. Running it in runBlocking is fine because the test thread already waits on the main looper through awaitMain.

The brand-picker helper already has the scroll, wait-for-holder, get-itemView routine inline. I will need the same thing for store rows, so I will pull it out into a row(rv, i) helper and have the brand picker call it. That keeps its behaviour the same: it still offsets by headerLayoutCount before clicking. A cars(rv) helper that casts the adapter's data to VehicleDetailsBean keeps the assertions short. I am assuming the store adapter has no header. If it does, adapter positions and data indices would differ, which needs a look when I run it.

For the flow itself, I add car …031 at price 12 and then car …032 at price 9, open MainActivity, tap img_selling_cars, and land in SellingCarsActivity. The list loads asynchronously, so I wait until there are two cars and tv_name is filled in before asserting. I expect newest first (032, then 031), the name "卖家13900110003", "2辆" in tv_all_car_number, and rtv_car_info_number starting with "上架中：2辆". I use startsWith because the text probably goes on with other status counts.

Refreshing row 1 should move car a to the top and show "车辆刷新完成". Tapping the second child of rg_sort should sort by price so the 9.0 car comes first. Deleting that row should leave only a. Every step waits on the list content rather than sleeping, because each one goes through the server. Tapping the row itself should start details with the "vehicle_ind" extra equal to a.

Edit is the deep part. tv_edit should open ReleaseCarSteps1Activity prefilled, so I wait for tv_car_brand to end with "031". Then I call settle() so its own first server calls finish before I tap Next. Step 2 should show the VIN and the registration date cut to "2021-05". I pass through step 3, change the price to 11.5 in step 4, and submit. Then I wait for ReleaseCarSuccessfulActivity to start.

Finally, the store list is still alive behind these screens and should show the new price 11.5 at the top. That checks that the store reloads when it comes back into view. If it only reloaded on create, this last wait would time out, and that is exactly what I want the test to catch. The imports for PostCarInfoBean, the repository and RadioGroup are the only other changes in the file.